The interview and invite tabs on the company invitation screen cannot be reloaded from outside the tab. Only each layout can trigger its own load, under names that differ between tabs. The hosting screen should be able to ask either tab to refresh its list the same way, for example after an action changes the data.

CpInviteInterviewLayout keeps its loader, loadData, private. CpInviteInviteLayout has a private loadInvites that its refresh listener, endless-scroll listener and first-load check call. So a parent such as the activity or pager that hosts these tabs has no uniform way to make a tab refetch. I plan to make both loaders public and give them the same name, loadData, and update the internal call sites in the invite layout. A shared interface would also work, but both layouts already extend BaseFrameLayout, and matching public names is the smallest step for now. The synthetic import switches to the view variant, which probably fits better for widgets looked up inside a custom layout than in an activity. That needs a quick check that srl_rv_main and rv_rv_main still resolve.

The callers that will use the public method still have to be written. The loader reads page, so an outside refresh probably needs to set page to 1 first, as the swipe listener does. A test should confirm that a refresh called from outside replaces the list rather than appending to it.